When a user edits and saves their shortcut entrances on the all-functions screen, other screens that show the default tools do not refresh. The save should broadcast the change those screens already listen for, so their shortcut area updates right away without a restart. The screen also needs to build again against the current preferences and adapter APIs.

Right now the save handler in `MarketFunctionMenuActivity` rejects the save with a toast when the fixed-four rule fails. Otherwise it writes the shortcut list as JSON through `MarketPreferences.saveMarketShortCutDisplay` and posts a `ShortcutSavedEvent` on EventBus. The screens that show the tools probably subscribe to `DefaultToolsChangeEvent`, not to this separate event, so nothing reacts to the save. I'd rather post the event the listeners already expect than add a second subscriber for `ShortcutSavedEvent` everywhere. That keeps one signal meaning "default tools changed". The import moves with it. If nothing else posts or subscribes to `ShortcutSavedEvent`, it may be removable, but I still need to check that.

The same pass picks up API renames in other files. The preferences writer is now `setMarketShortCutDisplay`, and the adapter exposes `withShareAnim` as a property instead of a setter, so `setupDragAndDrop` assigns it directly. The rest of the flow stays as it is: the validation guard still returns early without posting, and after a successful save the handler still leaves edit mode and shows the success toast. A test should confirm three things. A valid save persists the JSON and posts exactly one `DefaultToolsChangeEvent`. A rejected save posts nothing. A subscriber on another screen reloads the shortcut list when it receives the event.